DeviceModelViewModel2 is hard to read. The unregister path, getConnectStatus, setDoubleMode and setWorkMode hold many single-use temporaries. Some of them are never used at all. Several copies of the same field sit under numbered names like manager2, manager3 and isConnected2, and a vague name like result is used for the current device. This makes it hard to see which device and controller each branch consults when deciding connection state or sending a mode request. The class should read plainly with clear names, in line with the sibling view models being tidied the same way. Its behaviour must stay exactly as it is.

Today getConnectStatus builds a DeviceModelDispatcher into a separate local before assigning it as the manager's connectedListener. It then fetches DeviceManager.instance into a registry local only to call getCurrentDevice, and stores the answer as result. It re-reads this.manager twice more, as manager2 and manager3, just to call setDoubleMode. The connection flag is isConnected2. When ANC is connected it comes from the record's connected field. Otherwise it comes from the RCSP controller's isDeviceConnected on the record's address, after two more temporaries for the controller and the BluetoothDevice. setDoubleMode declares a manager local it never uses and a mode local that only holds DoubleMode.OFF. setWorkMode does the same with GAME and calls its manager copy viewModel. The unregister path copies receiverRegistered into a boolean before testing it.

None of this is a defect. The problem is noise. The numbered names suggest that different objects are involved when all of them are this.manager, and result hides that it is the current DeviceRecord. So my goal is a pure cleanup. I will keep one manager local in getConnectStatus, rename result to device and isConnected2 to connected, compare directly against DoubleMode.OFF and WorkMode.GAME, and inline single-use temporaries into their calls. The sibling DeviceModelViewModel is getting the same treatment, so the two read alike.

I could instead pull the connection check into a helper on DeviceModelImpl. I would rather not. That moves logic across classes and widens the change beyond readability. Local renames and inlining keep every call in place and easy to compare. In setWorkMode I keep the rcspController local because it is used twice. I also keep the second isAncConnected call after the RCSP branch as it is, since it is re-evaluated and I am not changing what it checks.

Evaluation order needs care. Inlining toDevice into isDeviceConnected still reads manager.rcspController before building the argument, so nothing shifts. Passing new WorkModeCallback(manager, workMode) inline still constructs it after the device and bytes, as it does now. The one reordering is in getConnectStatus. this.manager is now read before the DeviceModelDispatcher is constructed rather than after. That only matters if the dispatcher's constructor reassigns the view model's manager field, which is probably not the case, but I will check before relying on it. Reusing one manager local instead of re-reading the field later also assumes nothing swaps this.manager mid-method. The connectData field is assigned before the listener and after the null check, as before. The log text, including sb's use of device.connected and the empty Log.i message on the no-device path, stays identical.

Nothing outside this class has to change, since no signatures or public names move. The other view models and DeviceListUpdater get similar local cleanups of their own.

A test should pin down the observable behaviour. With no current device, setDoubleMode(false) runs and the live data is returned. With ANC connected, double mode follows the record's connected flag. Otherwise it follows the RCSP controller's isDeviceConnected for the device at the record's address. A second call returns the same holder. setDoubleMode(OFF) sends a DoubleModeRequest with byte 0. setWorkMode sends a WorkModeRequest of 1 for GAME and 0 otherwise when ANC is connected, and otherwise goes through modifyDeviceSettingsInfo with key 5 and the mode code.